Long notes in the notes panel come out mangled when they are wrapped for display or printing. Each 80-character chunk loses its last character, the tail after the last full chunk disappears, and a literal "/n" shows up instead of a line break. The full text should survive the wrapping.

Right now, when a note is longer than 80 characters, the loop builds `lines = length/80` chunks. Each chunk is taken with `substring(i*80, 80*(i+1) - 1)`, so it is 79 characters and drops the 80th. After each chunk the loop appends the two-character string "/n" where a newline escape was clearly intended. Nothing is appended after the loop, so the remainder past the last full block is lost. A 170-character note therefore gives two 79-character pieces and loses its final 10 characters.

I want to use the full end index, use "\n", and append `notes.substring(lines*80)` once after the loop. When the length is an exact multiple of 80, that appends an empty string, so the result ends with a trailing newline. I can live with that.

Notes of 80 characters or fewer still pass through unchanged. A null note still throws, as it does now.

Tests should check a 170-character note, an exactly 160-character note, and that joining the pieces without the newlines gives back the original text.